The bot-game screen hierarchy still uses names that say nothing about their purpose. The opponent's dice array is `dice2`, the cast game model that holds the opponent's hold and score tables is `botStrategy`, and the logger is `LOG3`. Loop and listener variables are named `u`, `u2`, `n` and `n2`. The online screen subclass and the bot test inherit these names, so reading any of them means guessing what "2" or "strategy" refers to. I want these identifiers renamed to describe what they hold, across the base screen, its subclasses and the tests, with no change in behaviour.

`BotGameScreen` declares public fields that `OnlineGameScreen` reaches into directly. One is `dice2`, the array of `DiceWidget`s drawn on the opponent's side. Another is `botStrategy`, which the constructor sets by casting `this.gameModel` to `HumanController`. The online screen reads the opponent's per-roll hold flags and die values through `botStrategy.getHoldTable(1)` and `botStrategy.getScoreTable(1)`. It uses these in the replay animation, in `applyBotSlot`, `updateBotRow`, `checkBotMove` and the yacht check.

Neither name fits. `dice2` only says that a second array exists. `botStrategy` is not a strategy object at all: it is the same controller as `gameModel`, typed as `HumanController`. I'm renaming them to `botDice` and `botController`, which say what each field holds. In the base class I'm also renaming `LOG3` to `LOG`. The click-listener loop gets readable names (`i`, `cellIndex`, and `event`, `x`, `y` for the callback parameters). The `animateRoll` parameters become die and roll indices, and I'm updating its Javadoc to match. Two manual array loops in `startTurn` and `onBotTurnFinished` become for-each loops over `leftCells` and `rightCells`. Each loop still visits every element once, in order, so behaviour is the same.

I considered going further: hiding the fields behind getters, or removing the repeated `getScoreTable(1)[j][k]` calls with a local variable. Both are reasonable, but they change access patterns and widen the scope of the work. A pure rename keeps the change mechanical and easy to review, and it doesn't disturb the public field shape that subclasses and `BotGameTest` rely on. The repeated table lookups in `updateBotRow` and the yacht check stay as they are, apart from the receiver name.

Because the fields are public, every reference outside the base class must move with them. In `OnlineGameScreen` that means each `dice2[...]` and `botStrategy.` use, including the `for (DiceWidget dice3d : dice2)` loop in `beginBotTurn`. `BotGameTest` asserts through `s.botStrategy`, so it has to switch to `s.botController`. I still need to search the project for other users of `dice2`, `botStrategy` or `LOG3`, such as other subclasses or screens, since any missed reference becomes a compile error. A compile error is at least loud.

I also need to watch the edge cases: a rename must not change any index. The replay loop depends on `rollCount - 1` when it reads the previous hold row. `checkBotMove` compares against row `j - 1` only when `j > 0`, and otherwise plays the hold sound whenever the die is held. The yacht check compares columns 1 to 4 of row `turnCount - 1` against column 0. All of that logic has to come through unchanged, and only the receiver name should differ. The `dice.length` bound in the roll-action loop of `OnlineGameScreen` also stays as it is. That loop now indexes `botDice`, as it indexed `dice2` before.

For testing, the existing `BotGameTest` check is the right guard once it uses the new name. For each replayed roll after the first, a die held in the previous row must keep the same value from `getScoreTable(1)`. If that passes and the project compiles, nothing observable has moved. I don't think a new test is warranted, since the goal is readability with identical behaviour.